In CbtScreen, the state holding the exam's fetched question list is named questionsLoaded, with its holder questionsLoadedState. The name reads like a true/false "have the questions loaded yet" flag, and it sits right next to isLoading, which makes the loading logic easy to misread. It should be renamed so it plainly names a list of questions. There is also a stray "MAIN SCREEN" banner comment sitting above submitExam, which is not the main screen, and it should go. Behaviour must stay exactly the same.

CbtScreen keeps a remembered MutableState<List<JambQuestion>> and a delegated var over it. Today they are called questionsLoadedState and questionsLoaded. The LaunchedEffect that loads questions clears the list when payment is required but not verified. It clears it again before a reload, then sets it to filteredQuestions on success. Everything downstream reads it: the currentSubjectQuestions filter, calculateGlobalQuestionNumber, totalQuestions, and the state objects passed as questions/allQuestions to the submit helpers, the header composable and SubjectQuestionItem.

The issue is naming only. "questionsLoaded" sits right beside isLoading and loadError, so at a glance it looks like a completion flag. A line such as "questionsLoaded = emptyList()" makes sense, but "questionsLoaded.size" and "questionsLoaded.filter" read oddly. I want a noun phrase for the collection, so loadedQuestions for the value and loadedQuestionsState for the holder. That keeps the existing convention of a xxxState holder plus a delegated xxx var, used for isLoadingState/isLoading and loadErrorState/loadError.

I considered renaming to just questions. But the submit calls and the header take a parameter already named questions or allQuestions, and "questions = questionsState" would blur the local versus the parameter. Keeping the "loaded" qualifier also shows that this is the fetched, filtered set. The parameter names on the callees stay as they are. They are named arguments, so only the value side changes.

Every use has to move together or the file will not compile. That covers the declaration pair, both resets and the success assignment inside the LaunchedEffect, the current-subject filter, and the overall-number calculation. It also covers the totalQuestions argument, both places where the state is passed as questions, the allQuestions argument, and the positional argument to SubjectQuestionItem. That last one is easy to miss because it sits in a long unnamed list between navyBlue and offlineSubjects. The position must stay exactly the same. The comment about resetting indices on reload still applies unchanged. Since no other file changes, this has to be a file-local name. I should still search the project to confirm nothing else refers to questionsLoaded, for example a preview or a test reaching into it.

I will also remove the "MAIN SCREEN" banner that sits after the end of CbtScreen and just before the private submitExam function. It labels the wrong thing, since the main screen is the composable above it, and it misleads anyone scanning the file.

There is no behavioural change, so no new test logic is needed. Existing tests should still pin down a few things. First, an unpaid exam that requires payment shows the payment error with an empty list. Second, a successful load fills the list and resets both indices to zero. Third, the total count and the global question number come from the full loaded list and not the current subject's slice. If any of these fail after the rename, I probably swapped a positional argument by mistake.